The location repository class is named `LocationManager2`. The name is vague, and the numeric suffix hints at a duplicate or a temporary class. The class should take a descriptive name that matches its role as the cached store of locations, in line with `CategoryCache`. Every caller should then use that name consistently.

The location suggestion mapper takes a `locationRepository` typed as `LocationManager2` and defaults it to `LocationManager2.getInstance()`. The same pattern appears in many places: presenters, the splash task manager, the refine drawer, the sponsored-ad context factory and the deep link handler, while the watchlist fragment assigns `LocationManager2.getInstance()` to a local variable. Their category counterpart is already `CategoryCache`, so the location type stands out. I'm renaming the class to `LocationCache` rather than adding a typealias or a wrapper. A typealias would leave two names in use indefinitely. A clean rename keeps the singleton accessor `getInstance()` and the existing method calls, such as `loadFromLocal()`, unchanged.

In this file, only the import and the constructor parameter's type and default change. The parameter name `locationRepository` stays as it is, so the mapping logic is untouched. The class declaration itself has to be renamed too, along with every other reference in the project, including Java callers and tests that mock it. I still need to check those. No behavioural test is needed beyond the existing suite compiling and passing.